The main screen's activity finds its views through a separate id holder object instead of the layout's own resource ids, and some of its names differ from the ids in the layouts. A reader has to translate "item recycler" or "season input" back to the real view, which makes the pending-selection and loading code hard to follow and easy to break when a layout changes. I want the activity to refer to each view by its actual layout id, the way the launch, live event and settings screens are being moved to, with no change in what the user sees.

Today every view lookup in this activity goes through the ViewIds holder imported from the ids package: the group list, the swipe-to-refresh layout, the content layout, the error text, the loading progress bar, the bottom navigation, the app bar, and the notification image and action line inside the inflated launch notification. Inside the group rows it also reaches the nested list via ViewIds.itemRecycler, the season dropdown via ViewIds.seasonInput, and the episode list via ViewIds.episodeRecycler. Those last three names do not match the layout ids, so finding out which view is meant means first finding that mapping.

The need is readability and keeping ids in one place. The layouts already define the ids, and R from com.teltalia.vuit is already imported here for layouts, styles, colours and drawables. So a second naming layer adds nothing but a spot where the names can drift from the XML. The other activities are being moved off their ResourceIds holder the same way, so this keeps the screens consistent.

I point each lookup straight at R.id. Most names carry over unchanged: groupList, swipeRefresh, contentLayout, errorText, loadingProgress, bottomNavigation, appbar, notificationImage, actionLine. The three that differ need care. The nested list in a live group row is R.id.nestedGroupList. The season TextInputLayout is R.id.seasonDropdownLayout. The episode list under it is R.id.seasonGroupList. I should check the row layouts used by GroupsAdapter to be sure these ids sit on the views the old aliases resolved to. A wrong id here would not crash. It would only make the find return null, and the null-safe chains would then quietly skip the selection. I could keep the holder and fix its names instead, but that leaves the extra layer in place, so pointing at R.id directly is the cleaner fix.

The control flow stays as it is. Each pending-selection branch still adds its layout-change listener to the group list before calling smoothScrollToPosition, and removes it after the first pass. The season picker is still reset only when its label differs. The show branch still counts up to the matching id and checks it against the list size. The refresh, visibility, error and loading code keeps its current null handling, including the non-null assertion on the swipe layout in the loading handler. The one edge case is a lookup that used to succeed and now returns null. That only happens if an R.id name does not exist in the layout the code searches, so the row-level ids matter most.

Once the import goes, I have to make sure nothing else in this file still refers to ViewIds. Whether the holder itself can go depends on other users across the project, and that still needs a look. The same holds for the ResourceIds holder the other activities are dropping.

A test should open the main screen with a pending event, content and show id. It should check that the group list scrolls to the right row, that the nested or season list inside that row is found and scrolled, and that the season dropdown shows the expected season. It should also pin down that the error text appears and hides the content layout, and that the centre progress bar and the swipe spinner do not show together. Finally, it should check that the bottom navigation is hidden on creation and marks the current page's tab as checked after back navigation.